When no Activity is attached, the full-screen video calls on the Pangle plugin (load and show) return without answering. The Dart future then never completes, and app code awaiting it hangs. Detaching the plugin from the engine also leaves its event channel and Activity lifecycle callbacks registered on the Application, so they outlive the engine. These calls should complete with false when there is no Activity, and detach should release everything attach registered.

Right now `onMethodCall` gets the Activity through `getActivity?.get()`. For "loadFullScreenVideoAd" and "showFullScreenVideoAd" it returns early when that is null and never touches `result`. The comment even says the Dart call never completes. Every platform call has to be answered once. Answering with `result.success(false)` tells Dart that nothing was loaded or shown, and it matches the boolean the call already yields on the normal path. An error would force every caller to catch an exception for what is simply "no screen to show on." I use the `return result.success(false)` form, so the early exit and the reply stay in one expression. The Baidu plugin's `loadInterstitialAd` has the same silent return, so I give it the same answer to keep the two consistent.

For detach, the lifecycle callbacks are an anonymous object passed straight to `registerActivityLifecycleCallbacks`, so nothing holds a reference for unregistering. I keep it in a field, `activityLifecycleCallbacks`, assigning it with `.also` at registration. Then `onDetachedFromEngine` can pass it to `unregisterActivityLifecycleCallbacks` on `binding.applicationContext` cast to Application. That cast is probably the same one the attach path relies on, but it is worth checking. The event channel needs its own teardown. I call `PangleAdEventChannel.onDetachedFromEngine(binding)`, and that method's body still has to be written or checked, along with the Baidu event channel counterpart.

Tests should check that both full-screen methods reply `false` when no Activity is attached. After detach, activity lifecycle events should no longer reach the plugin.